The encounter editor does not build against the current RecyclerView library and the current Encounter model. Its three lists (combatants, notes, treasure) call single-letter methods where the adapter should be told about a removed row and the list should get its spacing decoration. It also reads and writes encounter fields and methods under names the model no longer uses: title, id, the difficulty label and the difficulty icon. The screen should compile again. It should load and save the encounter's name, give new encounters a unique id, remove deleted rows cleanly, space the rows, and show the difficulty summary with its icon.

Right now the editor builds three RecyclerViews for combatants, notes and treasure, and each is wired the same way. After a confirmed delete, the code removes the item from the matching list on AppManager.encounter. It then calls `p(index)` on the adapter. When setting up each list, it calls `i(...)` with an ItemDecoration whose getItemOffsets sets a bottom gap. The names `p` and `i` mean nothing to me and do not belong to the public RecyclerView API. The same names are being replaced with the real API in the campaign editor and the adventure fragments, so I'll treat them the same way here.

The intent is clear from context. After `remove(index)`, the adapter needs `notifyItemRemoved(index)` so the row animates out and positions stay consistent. The decoration call is `addItemDecoration`. The anonymous ItemDecoration bodies already use the proper `getItemOffsets` and `RecyclerView.State` names, so only the call on the list changes. I'm keeping the per-item notification rather than using `notifyDataSetChanged`. The index is already known and checked against the list size before removal, so the precise call is cheap and keeps the animation.

The second problem is the model access. The editor uses `encounter.title`, `encounter.id`, `getDifficultyLabel()` and `diff.getIconRes()`. The encounters fragment already reads `encounter.name` and `getDifficulty().getIconResId()`, so the model clearly exposes `name` and `getIconResId`. I'll switch to those. For the id and the label, I'm going with `uid` and `getDifficultyText()`. I still need to confirm against the Encounter class that these are the actual member names and that `uid` is a numeric field where 0 means unassigned. I also want to check that `Difficulty` still offers `getColorRes()`, because updateSummary keeps using it for the icon button background.

The validate logic keeps its shape. The name is copied from the input into `name`, and an empty name still sets the missing-field message and returns false. A zero `uid` is filled from `DataStore.nextUid()`, which means an encounter that already has a uid keeps it when edited again. Both checks should read and write the same field. If the load path used `name` and validate used something else, the user's edit would be dropped silently. That is why I'm changing the setText on load together with validate.

The bounds checks around each removal stay as they are. `indexOf` can return -1 if the target was already removed, for example after a double tap on the dialog, and the `index >= 0 && index < size()` guard covers that. Removing a combatant still calls updateSummary before notifying the adapter, so the difficulty text and icon reflect the smaller group. Notes and treasure don't affect difficulty, so they don't call it. Other screens carry the same substitutions, and the whole module has to compile together, so I'll search the project for any remaining single-letter RecyclerView calls and stale Encounter member names.

For tests, I want to cover four things. First, opening an existing encounter fills the name input from `name`. Second, validate with an empty name fails and leaves the message set. Third, validate on a new encounter assigns a nonzero uid, and a second validate keeps the same uid. Fourth, deleting a combatant shrinks both the list and the adapter's item count and refreshes the summary text.